Activities and helpers extend or hold a custom ActivityHost base, and it is imported from several different packages (base, e, app.base). That is inconsistent and couples the code to a wrapper. Activities and the objects that reference them should use the standard AndroidX AppCompatActivity directly.

ClickActionListener keeps its host in the field msgId, typed as ActivityHost from the base package, and its constructor takes that type. Per its doc comment, kind 0 expects a NotificationActivity and any other kind a MainActivity, and a mismatched host fails. Across the project, activities extend ActivityHost taken from base, e or app.base. NotificationActivity is one of them, and I am switching it to extend AppCompatActivity. After that the listener can no longer declare its host as ActivityHost, or passing a NotificationActivity no longer fits the declared parameter type.

So here I swap the import and retype both the field and the constructor parameter to AppCompatActivity. The cast-by-kind logic in onClick is unchanged. I could keep ActivityHost as a thin subclass of AppCompatActivity, but that leaves three import paths for one concept, so I am removing it as the common type. MainActivity's superclass needs a check, because it has to be an AppCompatActivity for its call sites to keep compiling. The same retyping applies to CounterUpdateRunnable, JunkNavClickListener and BoostAnimationRunnable. A test should confirm that each kind still routes to the right activity type.